Code across the app reaches the account, wallet, Ummah and message exports in several inconsistent ways. Some places go through `UserSession`, some use `UserSession.getInstance()`, and some read `ExportRouter.walletExport` as a property. String lookups likewise go through a local `StringUtils3` helper instead of the shared `com.norrira.support.common.util.ResourceUtils`.

I want one access point for these exports, `ExportRouter` through its getter methods, and one shared way to load string resources. Spreading access across several paths makes it hard to see or change where the exports come from, and risks the callers drifting apart.

User-visible behaviour must not change.

In the reward detail fragment, `UserSession` supplies three things. `getWalletExport()` provides the order, golds and golds-balance flows and the recharge entry point. `getAccountExport()` is used for the logged-in checks. `getUmmahExport()` is read for the mute condition in the exchange dialog. Every toast, dialog title, hint and button label goes through `StringUtils3.getString`, either with an `R.string` id or with a raw integer such as 2132018635 or 2132018964. Elsewhere the same kinds of access look different. `VipCardView` reads `ExportRouter.walletExport` as a property. `SevenDaySignInManager` calls `UserSession.getInstance().isLoggedIn()`. `CoverViewerActivity` already imports the shared `ResourceUtils` under an alias. The underlying need is a single route to each export and a single string helper.

I am settling on `ExportRouter` with explicit getters (`getWalletExport()`, `getAccountExport()`, `getUmmahExport()`, `getMessageExport()`) as the one entry point. Some callers already name `ExportRouter`, so this extends something that exists instead of adding another facade. I am choosing the getter form over the property form because most current callers already use `get...()` calls. Converting the few property reads in `VipCardView` is smaller and clearer than the reverse. Login checks that go through `UserSession.getInstance()` move to `ExportRouter.getAccountExport().isLoggedIn()`. That way there is one notion of "logged in" rather than two that could disagree. For strings, the shared `ResourceUtils.getString` replaces `StringUtils3.getString`. I am importing it directly by its package name, because in this file there is no conflicting name that would require an alias.

The main risk is nullability, so I need to keep the shapes exactly as they are now:
- The wallet export stays nullable. The `?.` chains must remain, so a missing export still skips the order observer and the golds collector, still skips the balance check and opens the exchange dialog, and still returns early on the recharge tap after the click has been reported.
- The account export is used without a null check, so `ExportRouter.getAccountExport()` has to return non-null, as the current calls assume. I still need to confirm that.
- The Ummah check must still compare `isMuted != true`, so that a null export hides the mute button and its layout.

For strings, I still need to confirm that `ResourceUtils.getString` accepts a plain int id, because two call sites pass raw integers rather than `R.string` references.

Beyond this fragment, the same substitution has to happen in every other caller: `ImageLoadHelper`, `ScreenState`, `SevenDaySignInManager`, `CoverViewerActivity`, `VipCardView`, and the Java `ProviderSupplier`, plus probably other files. Once no caller uses `StringUtils3`, its import here goes away. Whether `UserSession` and `StringUtils3` can be deleted entirely still needs a project-wide search. I will not assume they are unused elsewhere.

This is meant to be a pure refactor, so I am leaving the surrounding logic alone:
- the default source code of 6 and the list-tag override;
- the 500 ms click debounce;
- the minimum 1000 ms wait before the failure toast;
- the handling that posts toasts to the main looper when off the main thread.

Tests should check that behaviour is equivalent through the new route. With no network the detail-not-found path shows the no-network message, and with network it shows the failure message. The mute option is hidden when the user is logged out, the item is a privilege, the Ummah export is null or not muted, or the item is not the last one. A null wallet export skips the balance check and opens nothing on recharge. The confirm button text depends on points reward, privilege, or neither. In the view card, a null order value falls back to `MEMBERSHIP_TYPE_NONE`.